The study plan directory adapter does not build against the libraries the project uses. Its RxJava chains, dialog builders, fastjson parsing and grid layout setup call single-letter methods and odd class paths such as `rx.i`, `rx.e.a_2` and `com.alibaba.fastjson.a_2`. These do not match the public APIs. The file needs to compile against the real RxJava 1, Android support library and fastjson APIs. Its behaviour must stay the same: network calls off the main thread with results delivered on it, the same dialogs with black buttons, and the same two-column grid.

Right now each network call in the adapter goes through a chain: `.a(rx.android.b.a_2.a())`, then `.b(rx.e.a_2.b())`, then `.b(new rx.i<ResponseBody>() {...})`. This covers recording a directory entry, fetching study plan progress and joining a plan. The dialog helpers use `.a(title)`, `.b(msg)`, `.a(ok, listener)`, `.b(no, listener)`, `.c()` and `alertDialog1.a(BUTTON_POSITIVE)`. The section binding calls `gridLayoutManager.d(true)` and `.e(true)`. Progress parsing goes through `com.alibaba.fastjson.a_2.parseObject`. None of these names resolve against the public libraries, so the file cannot compile and is hard to read. What each call means has to be inferred from its arguments and position.

For the Rx chains, the first call takes the Android main-thread scheduler and the second takes a background scheduler. The natural reading is `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`. The final `.b` takes a subscriber, so it becomes `subscribe(new Subscriber<ResponseBody>())`. I keep the existing order of observeOn before subscribeOn. In RxJava 1 that order does not change which threads are used: work still runs on io and callbacks still arrive on main. `Schedulers.io()` fits network calls. The sibling fragment and the search activity are being converted the same way, so the code stays consistent across screens. I do not reach for a shared helper or transformer. That would be a bigger change than making the existing calls name the real API.

For the first dialog helper, the one-argument string call comes first and is followed by another one-argument call. That reads as `setTitle` then `setMessage`. The two-argument calls are `setPositiveButton` and `setNegativeButton`. The terminal `.c()` returns the dialog, and then the code reaches into its buttons, so it has to be `show()`. `getButton` only returns a button after the dialog has been shown, so keeping `show()` before the `setTextColor(Color.BLACK)` calls matters. Otherwise the buttons would come back null. The second helper has only a single string call, which I map to `setTitle(msg)`. That matches the first helper's one-argument call, and the dialog stays without a message body. I need to check that the `AlertDialog` imported here is the support one whose builder has these methods. The other changed files import `android.support.v7.app.AlertDialog` explicitly, and this file probably already has a matching import.

The grid setup maps `d(true)` and `e(true)` to `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`. Auto-measure matters here because the grid sits inside a list with nested scrolling turned off and needs to size to its content. The same pair is used in the recipe creation screen's layout manager. The fastjson call becomes `JSON.parseObject`, and the new imports for `JSON`, `Subscriber`, `AndroidSchedulers` and `Schedulers` go in.

I leave `CommonUtils.getSnsRetrofit().a(HomeApi.class)` as it is in this file. Another file switches its `getRetrofit()` calls to `create`. Whether `getSnsRetrofit` returns something whose method is really named `a` still needs a look before I touch it. The section comment about creating a fresh layout manager and adapter on every bind also stays accurate; I am not changing that behaviour here. The comment about missing `firstContent` or `content` ending in the catch still describes the parsing branch.

A test should first of all confirm that the module compiles. Beyond that, it should check that each request subscribes on an io thread and that `onNext` and `onError` run on the main looper. The two dialogs should show the expected title, optional message and both buttons, with the button text colour black. The progress response should parse into `ContentDetailBean`, and a non-zero code should still open nothing.